The house recommendation screen still requests its list over plain http, and so do requests throughout the app. Every backend call, including both recommendation fetches here, should use https so the app talks to the server the same way everywhere.

In RecommendHouseActivity, two places build the same query map and pass it to HttpHelper.getWithQuery with a hard-coded http address for the house recommend endpoint. That map holds downPayment from the customer, pageNo, and a size of 20. The two calls probably serve the initial or refresh load and the next-page load, so both must move to https together. If only one moved, paging would mix schemes. The parameters, the callback and the paging logic stay the same. Only the scheme in the address string changes.

Many other screens and helpers make the same switch, each with its own literal address. Pulling the base address into one shared value is tempting, but that is a wider refactor across many files. Here I only edit the scheme. A test should pin down that both recommendation requests go out over https with the same query parameters, and that paging beyond the first page still works.